The wait-for-pickup order page's view callbacks have names that say the opposite of what they do. "showLoading" actually reports an invalid order and closes the page. "hideLoading" reloads the order. "hideContent" starts a repeat order. "setRefreshing" toggles the early-arrival button. Several other names are just as misleading, and the interface's parameter names and docs describe shop opening hours that do not exist. Anyone reading the presenter gets the flow wrong, and comments like "despite its name" are all that keep the code readable. Each callback and its parameters should be named for what it really does, and behaviour should stay exactly the same.

The activity implements the waiting-page callback interface, and almost every method name there is misleading. `showLoading` shows the `order_invalid` toast and calls `finish()`. `hideLoading` calls `presenter.loadOrder(orderId, sourceFrom)`. `hideContent` calls `Router.fetchShopAndRoute` with the current order's shop id, type and code, then tracks a "one_more_order" click. `showPopupInfo` only stores the shop in a field. `setRefreshing` makes `rezAheadButton` visible or gone. In the presenter, `showRetry` runs when the order is no longer in wait-take status or has been refunded, so it really means "go to the finished-order page". `showNotice` and `showLocation` set the waiting title and the on-its-way title. The code already apologises for this in comments such as "Although named showLoading" and "Despite its name". That tells me the names, not the logic, are the defect.

The interface is worse than the activity. `showLocation` declares `noveltyType`, `lackProductStatus` and `recommendTone`, but the presenter passes the native status, `isRezAhead` and the status title. `showNotice` is documented as an `isClosed` flag with start and end times, but it receives the native status, a title and a status tip. `setRefreshing` already takes a parameter named `visible`, which gives the game away.

I could leave the names alone and add more comments, which is what the code does today. That only moves the confusion into prose that nobody checks. Wrapping the old methods in new, correctly named ones would keep two names for one thing. A straight rename across the interface, the activity and the presenter is the smallest change that fixes the problem. The new names are `showOrderInvalid`, `switchToFinishPage`, `showWaitTitle`, `showDeliveryTitle`, `reloadOrder`, `showTakeoutDeliveryTip`, `navigateToOneMoreOrder`, `showFavourableCommentDialog`, `setShopInfo` and `setRezAheadVisible`. I'm inferring the last three from what the bodies and presenter comments describe. The `showEmpty` and `showPaySuccess` bodies need a check to confirm that the tip and the comment dialog are really what they show.

Method bodies stay as they are. Each `PatchProxy.proxy` call keeps its existing numeric argument (5164, 5165, 5166 and so on) and its existing class array, so the hook wiring matches method for method. The "despite its name" comments can become plain descriptions. The comments that mention `showPopupInfo` need updating, both in `onStop`, in the refund branch and in the contact-shop listener, since they explain that `shopInfo` is only set through that call. In `setRezAheadVisible` I'll rename the parameter to `visible` and say it drives the button directly. I'm also rewriting the interface docs so `showDeliveryTitle` describes an order of native status 7 or 8 with latitude and longitude locating the store.

For other callers, the presenter calls `switchToFinishPage`, `showWaitTitle`, `showDeliveryTitle`, `setShopInfo` and `navigateToOneMoreOrder` at the places I know about. I still need to search the project for anything calling the old names, especially `hideLoading`, `showEmpty`, `showPaySuccess`, `showLoading` and `setRefreshing`, whose callers I haven't traced. Any other implementers of the interface must be renamed too, or they will stop compiling.

A test should pin down that behaviour is unchanged under the new names. With a mock callback, the presenter should call `switchToFinishPage` for a non-waiting or refunded order. It should call `showWaitTitle` always, and `showDeliveryTitle` plus `setShopInfo` only when a shop is loaded. `orderAgain` should reach `navigateToOneMoreOrder` only when both a callback and an order detail exist. On the activity side, `setRezAheadVisible(true)` and `(false)` should toggle the button between VISIBLE and GONE, and `showOrderInvalid` should still finish the page.